The cash-out screen does not show the progress bar while a request is pending, even though the same rule works elsewhere. It queries the pending-status range, "p" through "pco" inclusive, against the top of Cashf. The app files its requests under Cashf/reqs, so the query finds nothing and the screen looks idle during a pending request. The screen should check the location where requests actually live. Its database listeners should also stop once the activity is gone, so callbacks no longer run against a destroyed screen. The cash-in screen needs the same two fixes.

In onCreate, CashOut attaches three persistent value listeners. The first is on the user's "device" node; if the stored value differs from this device's ANDROID_ID, it signs the user out and sends them to StartActivity. The second is on the whole user node, which fills in the user model. The third is a query, cashf.orderByChild(uid).startAt("p").endAt("pco"), whose match shows the progress bar. The listener objects are never stored and never removed.

The pending check fails because requests are filed under the "reqs" child of Cashf. That fact comes from the new comment and the matching change in CashIn. Ordering the direct children of Cashf by the uid only sees whatever sits at that level, so a pending request under reqs is missed. I'll point the query at cashf.child("reqs") and keep the same "p" to "pco" inclusive bounds and the same callback body. Values such as "pci" still match, and anything sorting after "pco" still does not.

The missing cleanup matters most for the device listener. Each visit to the screen leaves one attached, so after several visits a single device change fires the sign-out and navigation many times. I'll keep the returned ValueEventListener in fields: deviceL, userL, pendingL. I'll also keep the built Query in pendingQ, because removal has to happen on an equivalent reference or query. In onDestroy I'll rebuild the two user references from fuser and detach each listener.

There is one risk in onDestroy. If fuser were null it would throw, but onCreate already dereferences fuser.getUid() unguarded, so this adds no new failure path. I chose onDestroy over onStop because the listeners are attached in onCreate. Moving them to onStart would be a larger restructuring.

CashIn gets the same treatment for its device, tap, user and pending listeners, and it also keeps fields for its agntw and load listeners. Cash detaches its listener in onDestroyView, and CoAdapter tracks listeners per holder. Any other Cashf.orderByChild(uid) queries in the project probably need a look for the same reqs path.

A test should cover three things. A record under Cashf/reqs with a status such as "pci" for this uid must show the progress bar. A value past "pco" must not. After the activity is destroyed, a change to the device node must cause no sign-out or navigation.